In the Activity_Plumbing device list, a device whose type has no entry in the known type names shows its raw type number as its type. Its icon is still chosen only by whether it has an ANT+ id, so it looks just like a properly typed device. Such devices should get a distinct icon so users can spot unrecognised devices at a glance.

Today the row builder in DeviceListAdapter2 computes typeName as typeNames[type] only when typeNames is non-null and 0 <= type < typeNames.length, otherwise String.valueOf(type). The icon ignores that and is picked purely by device.getAntid() > 0, primary versus secondary. So an unknown type is hinted at only by a bare number in the second text line. I want the icon to follow the same unknown-type condition, so the two can never disagree.

I'll add a public iconTertiary field next to iconPrimary and iconSecondary, since the other icons are public fields set from outside. I'll choose it whenever typeNames is null or type is out of range, and keep the ANT+ id check for the rest. The whole null-or-out-of-range condition is the complement of the typeName condition, so a null typeNames also yields the tertiary icon for every row. The code that fills the existing icon fields, probably in Activity_Plumbing, still needs a look: iconTertiary has to be assigned there too. If it stays null, unknown-type rows simply show no icon. The class comment needs updating as well. A test should cover a type of -1, a type equal to typeNames.length, a null typeNames, and a valid type with and without an ANT+ id.